The test driver cannot reach several things a user sees. Text in a list row that is scrolled off screen is reported as "nothing on screen says …", even though a finger would just scroll to it. Tapping a spinner's shown value does not open its choices. Toasts never appear in the printed screen, so messages the app shows are invisible to the test. Window order, which the screenshot and print rely on, is not reliably activity first. Scripts should find, tap, print and capture the screen as a person would experience it.

Today `windows()` collects the shown root views in whatever order the roots come back, and its comment claims the activity's window comes first without anything enforcing it. `shot` then takes `roots.get(0)` as the main window to size the bitmap, so if a dialog or popup root happens to come first, the capture is sized to that. I want the order to hold by construction: windows whose layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION` first, everything else after. Sorting on a boolean key with `List.sort` is stable, so the other windows keep the order in which they appeared, newest last, which is what the comment should say. Roots with some other kind of layout params sort to the back. For `shot` I stop depending on position altogether and size the canvas from `top().getWindow().getDecorView()`, while still drawing every root onto it.

Text lookup walks the roots from newest to oldest, first exact, then loose. When that fails, the cause is often a list that simply has not laid out the row yet. Rather than reading the adapter directly, which would find data without a view to click, I want to scroll the way a finger does. So, again newest window first, I gather the shown `AbsListView`s, not descending into a list once found, and step `setSelection` from position 0 in strides of `max(1, getChildCount() - 1)`. The stride leaves one row of overlap so nothing falls between steps, and the `max` keeps a list that shows at most one row from looping forever. After each step I idle the main looper briefly so the rows bind, then search that list exact and then loose. A side effect is that the list stays scrolled where the row was found, which is fine because the next action is usually a tap on that row.

Tapping currently walks up from the found view and, on meeting an `AdapterView` parent, clicks the row through it. A `Spinner` is an `AdapterView` too, but selecting its shown value through an item click is not what a finger does; a finger opens the choices. So the spinner check has to come before the `AdapterView` check in that walk, and it calls `performClick` on the spinner and returns. A long press keeps the old path, since opening the choices is only what a plain tap does.

`print` lists each window's texts but ignores toasts, which live outside those windows. Robolectric records shown toasts on the application's shadow, so I print those too, each under a "--- Toast" heading, reading the text from the toast shadow's `text` field. A counter of how many have been printed makes sure each toast appears once, at the first print after it was shown, rather than every time.

Other tests may feel this. The file browser test opens the drawer right after `launch()`; it probably needs a `back` step first so it starts from the screen it expects. Tests should pin down that a row below the fold is found and clickable, that tapping a spinner opens its choices, that a toast is printed once and only once, that the activity's window comes first in `windows()`, and that a screenshot taken with a dialog open keeps the activity's size.